When a third-party payment execution fails with a CJPayException, the JSON result callback is never invoked. The caller waits with no outcome, and when the error resource id is zero nothing is reported at all. Every such failure should reach the caller as a failed pay result, carrying the error message when one exists.

In the CJPayException branch of the base execute class, the code only acts when getErrResId() is greater than 0. Even then it only acts when mContextRef still holds a Context and mOnPayResultCallback is set. In that case it resolves the string, shows it through onShowErrorInfo, uploads the pay result and monitors the failure. It never calls callBackPayResult, so JSON-based callers get no completion. With an id of 0, or with a missing context or callback, the exception is swallowed without a trace.

I'll keep the show, log and monitor path exactly as it is and add a result callback after the conditional block, so it runs on every path. I'll track an error message that defaults to empty and is set to the resolved string only when that string was actually shown. Then I'll call callBackPayResult with code 1 and that message.

Tests should check three cases. With a positive id plus context and callback present, the callback gets code 1 and the resolved message. With id 0, it gets code 1 and an empty message. With a cleared context it also gets code 1 and an empty message. I still need to confirm that 1 is the failure code callBackPayResult expects.